The interface that every event-bus subscriber implements is named FloatStateListener, yet GTSDK, the chat views, the dialogs and the list views all implement it, not only the floating view. The name misleads readers about what it is for. It should be named for its real role as a general event listener, with no change in behaviour.

GTSDK implements FloatStateListener, whose only method is handleMessage(Message). It uses that method to take event-bus messages whose codes its EventRegistration holds. MessageManager.registerHandler and unregisterHandler, and MessageHandler's registry, also take this type. The same interface is implemented by FloatChatDialog, FloatingChatView, the WorldChatView variants, PrivateChatView and PrivateChatListView. So the "float state" name is a leftover, and it misleads anyone tracing how events reach a class.

I am renaming the interface to EventListener in the messaging package, which is a plain rename. Adding a new interface next to the old one would leave two names for one contract. In this file only the import and the implements clause change, and handleMessage stays as it is. Every implementer and the MessageManager/MessageHandler signatures have to move together, or the build breaks. Any other reference to FloatStateListener, such as in docs or host code, still needs a look. Nothing changes at runtime, so the check is that the project compiles and that registration, including the duplicate and missing-listener exceptions, behaves as before.